The task upload screen no longer compiles, so the app cannot be built. Its calls into the task DAO for loading pending and uploaded projects, houses and galleries are rejected by the compiler for every business type (2 through 7 and -7). Its listeners for the image-loss tip dialog do not match that dialog's listener interface, and the dialog that asks where to sync uses builder methods that do not resolve. The screen should build again and behave as before: load each business type's lists, handle the "no" choice on the image-loss tip, and show the sync-target dialog.

Right now this activity builds its pending and uploaded lists by declaring a typed local list, List<TaskPrj> for most business ids and List<Gallery> for "7", and handing it to a TaskDao loader such as loadUploadPrjs, getUploadRcxcPrjsFromDb or loadUploadJflzFws. The results are then copied into allWtjPrjList or allYtjPrjList. The same pattern appears in getOtherUploadGalleryList with queryWjbsTbsByState, loadRcxcTbsByState, getXmjgTbsFromDb, getXfjbTbs, loadDczfTbs, getLzgdTbsByPrjId and loadJflzFwsByPrjId. Every one of these calls fails to compile. The DAO parameters are probably typed with a more specific or different element type than the local lists, and Java generics are invariant, so a List<TaskPrj> is not accepted where, say, a list of a subclass is declared.

There are two ways to fix that. I can retype each local list to whatever the DAO declares, or I can widen the DAO signatures with wildcards. Retyping the locals spreads into addAll and into the project and gallery collections they feed. Changing TaskDao touches a shared class with callers I have not checked. So I pass each list through a raw (List) cast at the call site. This keeps TaskDao and the rest of the activity unchanged and leaves the element type that the rest of the screen reads as it is. The cost is an unchecked warning. There is also a real edge case: if a loader adds objects that are not TaskPrj or Gallery, nothing fails at the call. A ClassCastException would surface later, when the lists are iterated. I expect the DAO rows to be subclasses of these types, but that still needs a look in TaskDao for each loader.

The three image-loss tip dialogs build an anonymous ImageLoseDialog.ConfirmListener and override onCancel. The interface evidently declares onNo instead, so @Override fails. I rename the method to onNo and keep each body the same. That means dismissing the dialog, then reloading the pending data: initWeiTaskData in two places, and the reload described by the comment in the first. I should check whether the interface has other abstract methods these anonymous classes must also implement. I also need to confirm that the dialog actually calls onNo for its negative button, so the reload still runs.

In uploadToOrgan and uploadToMy, the AlertDialog.Builder chain calls p(...) and a(). It is unclear what those were meant to be, and they do not resolve on the builder. The intent is plain, though: use chose_other_syn_dialog_layout as the content and build the dialog. So I use setView with the layout id, then create. After show(), findViewById(R.id.title_tv) and the other lookups work, because the layout is inflated by then. Which AlertDialog is imported matters here. The int overload of setView exists in the support and AppCompat builder, and in the platform builder only from API 21. I need to confirm that against the imports and the minSdk.

This screen is not the only broken file. The image-loss dialog interface, the DAO and other screens probably have their own mismatches. I am only fixing what this activity needs, and I am not touching how the lists are used after loading.

For verification, the first check is that the project compiles. Beyond that, a test should load the pending and uploaded tabs for each business id: 2, 3, 4, 5, 6, -7 and 7. It should confirm that the DAO results arrive in allWtjPrjList, allYtjPrjList or the Jflz lists, with the expected counts and element types. It should also cover getOtherUploadGalleryList for each id, checking that galleries in states 1 and 3 are gathered where the states are filtered. Tapping "no" on the image-loss tip should dismiss the dialog and refresh the pending list. Finally, with isHaveOrgan set, the sync-target dialog should show the custom layout and have a non-null title view.